When the device runs out of storage during an MP3 conversion, the task usually reports a generic failure (-1) rather than the "no space" code (-3). The user then sees a vague error instead of being told to free up space. Full-disk failures should be recognised and reported as -3 whatever the exact wording of the exception. In the plain copy path, a failure to open the output file should also not leave the source input stream open.

Right now the IOException handler picks -3 only when the message equals "No space left on device", ignoring case. On Android the message usually carries more text, such as the path and an errno prefix with "ENOSPC", so the exact comparison almost never matches. A null message is harmless today, because equalsIgnoreCase(null) returns false. Once I switch to substring checks I have to guard against null explicitly. I'll match either "ENOSPC" or a lowercased "no space left on device". That is more tolerant than the exact match, and I'd rather not depend on the errno class directly.

In copy(), the FileOutputStream is opened before the try block. Opening outputPath can itself fail with ENOSPC or another IOException, and when it does the already-open input stream never reaches closeQuietly. I'll move the output creation inside the try and null-check it in finally. The exception still propagates, so the handler above can classify it.

Tests should cover three things. A message like "write failed: ENOSPC (No space left on device)" maps to -3. A null message maps to -1. A failure to open the output closes the input.